When posting a comment fails, for example from a network error or a server that cannot be reached, nothing happens. The user gets no sign that the comment wasn't posted and may think it went through. A visible error message should appear when posting fails.

CommentPostCallback is the Retrofit callback for posting a CommentBasic. On success it adds the comment to the feed's list, raises the stored count and clears the input. Its onFailure is empty, so a failed call is silently dropped. The input probably isn't cleared in that case, but the user has no reason to try again. I want a short, non-blocking notice rather than a dialog. The project already has DialogHelper.showSnackbarResId, which takes the activity and a string resource, and R.string.oops_error, so I'll use those instead of building a Toast or Snackbar by hand. That needs imports for DialogHelper and the app's R class.

One edge case: the activity may be finishing or gone by the time the failure arrives. I still need to check how DialogHelper handles that. A test should check that onFailure shows the oops_error snackbar and that the comment list and count stay unchanged.